Download sessions have two problems. When several threads ask for a download session for the same stream at once, each can create and cache its own session, so callers end up with different sessions for one stream. Also, when the relay IP and port change, the existing download session is not found whenever a format is set, so it keeps the old relay address. The QVGA stream key also treats the channel number differently from the 720p key. Each stream should get exactly one download session, relay updates should reach it, and both keys should follow one channel rule.

Right now getDownloadSession calls streamBuffer.getExist(streamFlag), returns the session if there is one, and otherwise builds a TcpBufferSession in download mode and registers it with addWhenNew. Nothing ties the lookup to the insert, and the doc comment says plainly that, unlike the other getters, there is no lock here. Two callers can both miss the cache and both build a session. I will wrap the lookup, the creation and the addWhenNew call in a synchronized block on streamBuffer, so the check and the insert happen as one step. I still need to check what the other getters lock on. If they also lock streamBuffer, that is consistent; if they lock something else, I should match it. There is still no null check, and synchronizing on a null streamBuffer before init() still throws, so I only drop "or lock" from the comment.

In the relay-update path, the 720p key is built from srcId, then the channel suffix, then fmt. The download lookup appends "_download" to that full key, fmt included. Download sessions are probably cached under a key without fmt, which would explain why the lookup misses when fmt is non-empty. I should confirm how streamFlag is built in getDownloadSession before relying on this. The fix is to capture the key as it stands after the channel suffix and before fmt, append "_download" to it, and use that for the lookup. I also rewrite the comment so it no longer says fmt is part of the download key.

The QVGA key currently appends any non-empty channelNo, while the 720p key appends it only when it parses as an integer that is 0 or more, and ignores parse failures. I will give the QVGA key the same try/catch and the same >= 0 check, and update the 720p comment to say both keys follow one rule. As a result, a channel like "abc" or "-1" no longer ends up in the QVGA key. I should check that the QVGA sessions are created with keys built the same way, or those lookups will start missing.

Tests should cover several points. Concurrent calls to getDownloadSession with the same arguments must all get the same instance. A relay update with a non-empty fmt must update a cached download session. The QVGA lookup must ignore non-numeric or negative channel numbers and still find the session for a valid channel number.